The poster action callback still builds its set and delete HTTP calls with the old *Message request classes. The networking layer now names these outgoing requests with a Request suffix. Bring this callback in line so that it compiles against the renamed types and its behaviour stays the same.

In PosterActionCallback, the switch on action builds a request for two of its cases. For action 1 it wraps item.poster with a PosterSaveCallback in a PosterSetMessage. For action 3 it wraps item.poster with a PosterUpdateCallback in a PosterDeleteMessage. Both are then handed to HttpManager.getInstance().sendMessage. The request classes are being renamed to PosterSetRequest and PosterDeleteRequest, so the old names will no longer resolve. I take the two new classes to have the same constructor shape (poster plus callback), but I still need to check that. I only swap the type and the constructor in each case. The local variable names, the callbacks, the sendMessage call and case 2 all stay as they are. I am not adding an alias or keeping a deprecated subclass, because a rename applied everywhere is cleaner.

I also need to update imports if the new classes live in a different package. I should search the project for any other users of the old names. Another file in the same sweep drops an unused GuideBoardLayoutListener import, which is probably related cleanup. A test should pin that action 1 sends a PosterSetRequest and action 3 sends a PosterDeleteRequest, each carrying item.poster and the matching callback.